The circle feed breaks on ordinary topic text. Topic text normally arrives URL-encoded, but a topic stored exactly as typed with a bare "%" (for example "梅长苏100%还原") should still appear in the list as written instead of breaking the feed.

There are other problems in the same list. After an action on a post, the refreshed copy can land in the wrong row, or an empty reply can cause trouble. Recycled rows can also show the previous post's poster name or text.

Each row should always show its own post's data.

In getView the intro is decoded in a try block that only catches UnsupportedEncodingException. If the decoding is URLDecoder, as seems probable, a bare "%" followed by non-hex characters throws IllegalArgumentException. Nothing catches it, so the list fails. When that happens I want to show the trimmed raw intro. Both the intro and the poster name also need an explicit else that sets empty text. Without it, a recycled ViewHolder keeps whatever the last post left there when the new post has no name or no intro.

The single-item refresh has its own problems. The request asks for pageNum position+1 with numPerPage 1, but the result handler on what 10 replaces recordList at index-1. That value comes from a shared field, not from the position the request was made for, so a second tap before the reply arrives can overwrite the wrong row. Keeping the position in another field would have the same race. Instead I wrap the callback in a small Handler that re-sends to mHandler with the row's position in arg1, and the replacement uses msg.arg1. I also guard against recordList2 being null or empty, since indexing element 0 of an empty reply would throw.

The typeId sent with that request is the adapter's field. In a feed that mixes circles it may not match the post, so I use myInfo.getTypeId(). mContext is static, which keeps an Activity alive after it is gone and lets one adapter's context leak into another, so it becomes an instance field. Its uses stay the same.

A test should put "梅长苏100%还原" into a topic's intro, open the feed, and check that row 1 reads "剧迷小王 | 梅长苏100%还原 | 1 | 2" once later rows have loaded. That proves the list survives the bad text and shows it as it is.